In the private message thread list, setting up the list again stacks one more end-of-list listener on the same RecyclerView each time. Hitting the bottom then asks for the next page several times over, wasting calls and maybe mixing up paging. Each setup should leave exactly one active listener.

Right now the setup in PrivateMessageThreadListFragment creates an anonymous RecyclerViewScrollListener and passes it to recyclerView.addOnScrollListener without keeping a reference to it. If that code runs more than once against the same RecyclerView, the old listeners are never removed. Each one calls loadContent() when endReached fires. The isLoading flag probably drops some of the duplicate calls, but the listeners keep piling up and each holds a reference to the fragment. Since I keep no handle, I can't detach them.

The fix is to store the listener in a field. Before building a new one I remove the previous listener if the field is non-null, then add the new one. I'd rather not call clearOnScrollListeners, because it would also wipe out listeners added elsewhere. The same change goes into PrivateMessageThreadFragment and FavoriteTheadListFragment. In FavoriteTheadListFragment the ItemTouchHelper also has to be detached and replaced. A test should run the setup twice and check that reaching the end calls loadContent once.